The `equals` methods in our entity classes (`TbMerchUptInfo`, `TbMerchInfo`, `TbMemberUptInfo`, `TbMemberInfo` and others) compare Number fields such as `sRldMaxAmt` and `sOfflineRldMaxAmt` with a long, hand-guarded expression. That expression reads differently from the neighbouring checks and is easy to get wrong when copied. I want every Number comparison written in one short, uniform form across these classes. The result must behave exactly as today: text-based comparison, a null on one side only is unequal, both null is equal, and a null on the other object never throws.

In `TbMerchUptInfo.equals`, `sRldMaxAmt` and `sOfflineRldMaxAmt` are checked like this. If our field is non-null, the objects are unequal when the other field is null or when the `toString()` texts differ. If our field is null, they are unequal when the other field is non-null. The explicit null test on the other side exists only so that `tbMerchUptInfo.sRldMaxAmt.toString()` cannot throw. The comment above says numbers compare by their text, so BigDecimal 1.0 and 1.00 differ while Integer 5 and Long 5 match. That intent is fine. The problem is only the shape: the doubled null handling is noisy, and the same pattern is repeated across several entity classes.

The nearby `sRldChkFlag` check already uses `String.valueOf` to stay null-tolerant. I'll adopt the same idea for the other side of each Number check. I keep the outer ternary, so "this is null" is still decided by a reference check. The non-null branch becomes `!sRldMaxAmt.toString().equals(String.valueOf(other.sRldMaxAmt))`. When the other field is null, `String.valueOf` yields the text "null", which a real number's `toString()` never produces, so the result stays unequal without an explicit guard.

I'm not using `String.valueOf` on both sides the way `sRldChkFlag` does. That would make a null field equal to a Number whose text happens to be "null", and it would blur the both-null case. The field types are reference types, so the call resolves to `String.valueOf(Object)` and no unboxing can throw. The one theoretical gap is a custom Number subclass whose `toString()` returns "null"; that isn't a realistic value here. The existing comments about text comparison remain accurate and need no edit.

The same rewrite applies to the Number fields in `TbMerchInfo`, `TbMemberInfo` and `TbMemberUptInfo`: `sRldMaxAmt`, `sOfflineRldMaxAmt`, `sMaxUnsettleDay`, `sAutoloadAmt`, `sAutoloadThreshold`, `sOfflineAmt`, `sOfflineDay`, `sCardBalLimit` and `sAdjTxnAmtLimit`. Other entity classes probably use the guarded form too and still need a look. `hashCode` is not part of this, but it should be checked that it still agrees with text equality.

A test should cover the following:
- both fields null gives equal
- null on exactly one side gives unequal, in each direction, with no exception
- Integer 5 against Long 5 gives equal
- BigDecimal 1.0 against 1.00 gives unequal